DecorTest calls java.util.Arrays.fill by its fully qualified name in several places, when it fills radii, borderWidths and borderColors on a Box's decor. The long prefix is repeated across several tests, adds noise and does not match the usual import style of the test file. I want the test to read cleanly, with Arrays used through an ordinary import. This is a readability-only cleanup: every test must keep exactly the same behaviour and assertions.

Right now DecorTest spells out java.util.Arrays.fill every time it sets up decor state. That happens in fillCornersAndBorders for radii, borderWidths and borderColors, in the test that clears masks and then checks bordersAbove, and in the one that fills radii before calling clip and checking getClipToOutline. The calls work. The fully qualified name just clutters lines that are otherwise short and declarative, and it breaks from the rest of the file, which imports its types at the top.

The straightforward fix is to add an import of java.util.Arrays and shorten each call site to Arrays.fill. I'd put the import in its own group after the org.robolectric imports, following the java-last grouping already used there. A static import of fill is another option. But a bare fill(...) is less clear next to assertEquals and the other static helpers, and it could be confused with the decor's own fields or methods. Keeping the Arrays qualifier stays explicit. Before adding the import I need to confirm that nothing else in the file declares or imports a type named Arrays. If something did, the short name would be ambiguous and the file would fail to compile.

No other files are affected, and no behaviour changes: same arrays, same values, same call order. No new test is needed. The check is that the existing DecorTest cases still compile and pass unchanged, and that no fully qualified java.util.Arrays reference is left behind.